Several branches of TextViewBinder's invoke switch cast the incoming value to strings named str and str2. The names don't say what the value is, so the blank-check logic is harder to follow than it should be. The locals should get descriptive names, with behaviour left exactly as it is.

In case 5 the value is cast to a String and checked. If it is null or blank, the TextView is set to GONE. Otherwise it gets the text and is set to VISIBLE. The comment there already calls it a message, so I'm naming the local message to match. Case 7 sets the text only when the value is non-null and not blank, and otherwise leaves the view alone. That local becomes text. Other files being touched rename generic str-style parameters and locals in the same way, so this fits the broader cleanup.

It is purely a rename. The conditions, the casts, the calls to StringsKt.isBlank and the unused logLevel read in case 5 all stay as they are. I'm not merging the two branches, since their behaviour differs: one toggles visibility and the other doesn't. Both locals are scoped to the switch block, so nothing outside it needs updating. Existing tests should still pass: a blank or null message hides the view in case 5, and a blank value in case 7 keeps the previous text.